The lazy log-message classes such as ErrorMessage extend and implement unclearly named types (k_2, a_2) and expose their message through a method called a(). Readers can't tell what these are. They should read as ordinary Kotlin zero-argument lambdas, so the code is understandable and consistent with the standard library.

ErrorMessage currently extends k_2 and implements a_2. It overrides a() to build an "Error - " string from the stored exception. Every switch case, default included, produces the same text. The shape is a zero-argument function object whose base class takes an arity, which is what Kotlin's Lambda and Function0 are. I'll switch the supertypes to Lambda<Object> and Function0<Object> and rename a() to invoke() so the override matches Function0's abstract method. I'm not inventing a local wrapper interface, because callers that accept a Kotlin function should be able to take these objects directly.

The same pattern recurs in BadResponseMessage, ErrorMessageFunction, ListMessageFunction, WriteLogMessage, ErrorLogMessage and others, so they all move together. Comments that say "a()" need updating too. Any code that still calls a() on these objects, or takes an a_2, probably needs a look, since it would no longer compile or match. A test should pin down that invoke() returns the same "Error - " text for each kind value, including an unexpected one.